The hand-written Moshi adapter for PlayerEventParams does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear package, d.h.a, instead of Moshi's own. Player event parameters should compile and parse against the published Moshi API, as the neighbouring network-model adapters should.

PlayerEventParamsJsonAdapter takes Moshi types from d.h.a and Util from d.h.a.w. Those packages do not match the library the project builds with. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The adapter's logic and its required-field null checks should not change. Sibling adapters such as PlayStreamJsonAdapter, PlayResultsJsonAdapter and CDNPayloadJsonAdapter need the same import change. Where they call short member names like a or b, those calls also need the real Moshi names.

Once the real Moshi is in use, moshi.adapter(Type, Set, String) declares a free type parameter that the Type argument does not fix. So the untyped declarations of longAdapter, stringAdapter and playerEventPayloadAdapter probably cannot infer T. I give each call an explicit type argument (Long, String, PlayerEventPayload) rather than annotating the property type; this keeps each property as short as before. A test should round-trip a PlayerEventParams and check that a missing or null required field still throws.